The options menu handler in the nutrition single-view activity names its Intent locals i, i7, i10, i1, i71, i101, i2 and i7211. These names say nothing about where each menu item goes, so anyone maintaining the menu has to read the target class to know which is which. The sibling single-view activities are being tidied the same way. I want every menu destination's intent in this handler to have a name that says what it opens. The handler should still reach the same screens, pass the same extras and return the same result for each item.

The options-item handler switches on item.getItemId() and, for each destination, builds an Intent held in a throwaway local: i for action_home, i7 for the forum question post, i10 for the solution view, i1 for own forum, i71 for consulting, i101 for change password, i2 for backup, and i7211 for action_location_found. Each case calls startActivity, sets t to true, and breaks. The numbers in the names follow no pattern I can use. Nothing about the behaviour is wrong. The only problem is that the names don't help a reader.

I'm naming each local after its menu item: intent_home, intent_question_post, intent_solution_post, intent_own_forum, intent_consulting_view, intent_change_pass, intent_backup and intent_brand. These match the names used in the biological single-view activity, where intent1 through intent5 are becoming intent_question_post, intent_solution_post, intent_own_forum, intent_change_pass and intent_backup. Using the same vocabulary across the sibling screens makes their menu code easy to compare. I considered extracting a shared helper that maps ids to classes, but these are separate activity classes. Pulling logic out of them is a larger, riskier step than renaming, so I'm staying with renames.

In the location case the renamed intent still gets the brand_table_name extra with "nutrition_sheet" and the medicine_auto_id read from getIntent(). The comment above that case, about carrying the same table name and auto id that get_manf_details sends, stays accurate. Every case shares the one switch body, and the new names are all distinct, so nothing clashes. The logout and default branches aren't touched. The other activities are getting small cleanups in the same pass: dropped redundant String casts and a one-line setTitle. Those don't affect this file.

Since this is a pure rename, there's no new behaviour to test. If there are instrumentation tests, the useful check is that each menu id still launches the same activity class, and that action_location_found still passes brand_table_name as "nutrition_sheet" along with the incoming medicine_auto_id. A clean compile already confirms that no stale reference to the old names remains.